After the row list refreshes, the refresh callback is out of step with the controller and callbacks it uses. It should tell the delegate about the new adapter items on every refresh. It should only run the current-row lookup when filtering is meant to update the pause time.

Right now, once new rows arrive, the subscriber rebuilds the time index. It then reaches the controller through callbacks.annotationsController. It calls delegate.onRowsFiltered only when a notifyDelegate flag is set, and then always calls refreshList with a ListAnnotationsCallbacks of kind 8 and a ListRowItemFunction. The controller and callbacks are being aligned on their real names elsewhere: the callbacks call getPrevRowFromCurrentTime and getNextRowFromCurrentTime directly, and subscribeRowLookup takes a query that reads the live visible list itself. This subscriber has to follow, so I reach the controller through callbacks.controller and drive the lookup through subscribeRowLookup.

Kind 8 falls into the callbacks' default branch, which works out the row from the last click or the current row. That is probably why a query called with null is enough. I gate the lookup on updatePauseTimeWhenFiltering rather than running it every time, so a refresh does not move the selection unless the controller wants that. The delegate now gets onTaggedUsersChanged(adapterItems) whenever it is non-null. A null callbacks still skips everything. Tests should check three things: with the flag off, no lookup is subscribed; with it on, the lookup runs; and the delegate receives the adapter items on each refresh.